The status characteristic (code 19) exposes its first flag under a meaningless name, even though callers use it purely as the brush's high-pressure signal. Anyone reading the brush manager, the public brush wrapper or the tests has to know that "flag one" means pressure. The flag should be named for what it means, with no change in behaviour.

Today StatusCharacteristic stores flagOne and flagTwo and exposes isFlagOne(). The public OBTBrush.isHighPressure() returns brush.getPressure().isFlagOne(). BrushManager, on a code-19 update while the device state is 3, passes isFlagOne() to onHighPressureChanged. So the meaning is already settled by every caller, and only the name hides it. I will rename the field, the constructor parameter and the accessor to highPressure / isHighPressure(), and update equals and hashCode to use the new names without changing their logic. flagTwo keeps its name because nothing here tells me what it means. While I am at it, I will correct the doc comment on the code-17 ModeData class so it describes a battery level rather than a mode.

Since the accessor is package-private, the only callers to update are probably BrushManager, OBTBrush and this test, though I should search for any others. The test has to keep pinning the same mapping under the new name: parsing 0x80 gives isHighPressure() true, and parsing 0x40 gives false.